Several spots in the Map component, and one in the WMS server's tile-selection loading, copy a value into a single-use local variable just to pass it on in the next statement. This adds noise to short methods. Inline these values so the code reads more directly, with behaviour unchanged.

In Map there are three cases. When the centre falls outside currentLayer.bounds, it stores getMinZoom() in minZoom and then calls setZoomLevel with it. applyZoomLevel stores getScaleAt(newZoom) in newscale before calling setScale. showName copies name.matchCount into matchCount before setZoomLevel. The WMS server has the same pattern: it reads dis.readBoolean() into ok, then passes it to la.setSelected. None of these locals is used again, so each call can take the expression as its argument. The order of evaluation stays the same, and so do the side effects and the exception paths. applyZoomLevel's try/catch still covers getScaleAt. readBoolean still runs only when dis is non-null, inside the existing try.

I leave the explanatory comments in place, since they state intent and not the variable. The pure refactor needs no new test. The existing behaviour to keep is that the view falls back to the minimum zoom and that the stored selection flags are applied one layer at a time in file order.